The swim-movement code in the water worm's move control is hard to follow because its locals are called d0, d1, d2, f, f1, f2 and f3. The comments mention these names too, so it takes effort to work out which is the height gap and which is the speed. One comment is also wrong: the on-land note says the crawl speed is 0.3 × 0.05 = 0.015, but the speed it scales is 0.36, giving 0.018. I'd like the locals to have descriptive names and the comments corrected, with the worm's movement exactly as it is now.

The move control's tick, in the branch that actually steers, works out the offset from the worm to the wanted position and stores it in d0, d1 and d2, the x, y and z differences. It turns the x and z parts into a target yaw f using atan2 times 180/PI minus 90, and works out a speed f1, which is the speed modifier f_24978_ times the movement-speed attribute. The worm rotates toward f by at most 10 degrees per tick. When the worm is in water it also works out a pitch f2 from the height gap against the horizontal distance, negates it, wraps it, clamps it to ±85, and turns toward it by at most 5 degrees. It then takes f3, the cosine of the resulting pitch, sets forward speed to f3 × f1, and sets vertical speed to f1 × d1. On land it sets the speed to f1 × 0.05.

Nothing here misbehaves. The trouble is that the names tell a reader nothing, and the comments had to fall back on "f1 is 0.36" or "f1 0.36 and d1 2" to explain themselves. That is also how the land comment went wrong. It quotes 0.3, which is the bare attribute value from createAttributes, not f1. Per the comment just above it, f1 is 0.3 × 1.2 = 0.36, so 5% of it is 0.018.

I'm renaming only the locals: dx, dy, dz for the offsets, then yaw, speed, pitch and cosPitch. I'm leaving the calls and fields on the entity and on the move control alone. They belong to other types, and renaming them would reach far beyond this method for no gain here. I'm also not restructuring anything, for example pulling the pitch maths into a helper or caching the attribute lookup that happens twice. That would make it harder to check that the change is purely a rename. Every expression keeps its operands in the same order, including the float cast on the square root and the double-to-float cast on speed × dy, so the rounding stays identical.

Renames in an inner class can still go wrong in quiet ways. I need to check that none of the new names shadows a field that the surrounding code reads without qualification. The likely risks are speed, yaw or pitch on the move control or the entity. The code reaches entity state through WaterWormEntity.this and move-control state through this.f_, so a new local should not capture those reads, but I'll still confirm nothing in this block refers to a bare speed. The pitch variable is reassigned after clamping, just as f2 was, so the same variable is reused rather than a second one being added.

The comments need to follow the new names: "speed is 0.36", "speed 0.36 and dy 2 give 0.72", and the land crawl note fixed to 0.36 × 0.05 = 0.018. The other comments describe behaviour rather than names, so they stay as they are: the 180/PI factor, the yaw of 0 for a target along +z, the -45 pitch for one up and one across, the ±85 clamp, and body and head following yaw.

No other file has to change, since only method-local names move. A test should fix the numbers the comments now promise, checked against the unchanged behaviour. A target straight along +z gives a yaw of 0. A target one block up and one block across gives a pitch of -45 before the clamp. With the default attributes and a modifier of 1.2, the vertical speed for a height gap of 2 is 0.72, and the land speed is 0.018. Running the same cases before and after the rename and getting identical values would show that nothing but readability changed.